The code imports a fragment-manager type called `androidx.fragment.app.H_2` and uses it as the field type, parameter type and abstract factory return type for the component's fragment manager. The AndroidX fragment library has no class by that name, so these references do not resolve against the real library. Several other imports in the same file also point at packages that do not hold the intended classes. The wanted outcome is that the helper and its collaborators use the real AndroidX `FragmentManager` and correct import paths, so the module compiles against the actual dependencies.

Right now `BaseAppComponentHelper` declares `private H_2 fragmentManager` and `protected abstract H_2 createFragmentManager()`, importing `H_2` from `androidx.fragment.app`. That package provides `FragmentManager`, and nothing by the unclear name `H_2`. So every subclass implementing `createFragmentManager()`, and every class that receives the manager, is typed against something the library does not provide. The helper also imports `ResultOperation`, `AuthResult` and `ValueProvider` from short packages (`binding`, `results`, `supply`) that probably do not contain those classes. I'll point them at `com.dorrebex.android.restcommunication`, `pl.britero.britero24.vasapi.authorization` and `config.valueprovider` instead.

In this Java file I'll use the real type name `FragmentManager` directly, not an alias. Java has no import aliasing, and the existing name says nothing to a reader. The same rename has to happen in the Java collaborators that take or hold the manager: `ContainerViewImpl`, `DelayedTaskExecutor.newInstance`, `PrivateHomeModule`, the two products navigators and `DorteNorRealTimeOfferContent`. Otherwise the types will not line up across constructor calls. In the Kotlin files the cheaper route is `import androidx.fragment.app.FragmentManager as H_2`. That keeps their bodies untouched while resolving to the real class.

Since this is a type-and-import correction with no behavioral change, the main check is that the module compiles. I also need to confirm that every override of `createFragmentManager()` returns `FragmentManager`. I still need to look at the remaining subclasses and callers outside these files for stray `H_2` references.